The event-group card on the events timeline has fallen out of step with the state and entity models it renders. Those models now use different property names for the author avatar, the points badge and the group timestamp. Flash and grade-raise are now plain properties instead of functions. The card has to compile against the current models again and keep its exact look and behaviour.

At present EventGroupView reads state.userAvatar for the avatar, state.pointsEarned for the badge and state.date for the header date. It calls entity.finishType.isFlash() and entity.isRaised() as functions. The state and event models around it have been renamed. The view model now pages with topPreviewCards' groupCreateTime, so the group state exposes groupCreateTime, avatarUrl and pointsDelta. In the same pass flash and raised became properties, isFlash and raised. The view needs to follow those names. I am keeping it a straight rename rather than adding compatibility aliases on the models. Aliases would leave two names for one value, and the neighbouring code (FinishView, ItemStateMapper) is being moved to the new names in the same way.

formatDate is now called positionally, as FinishView does, because the named parameters I used before may no longer match. The badge logic stays exactly the same: it is omitted only on null, zero shows "+0", and the star still goes between the title and the grade. The comment above the badge still says pointsEarned, so I should update it to pointsDelta. A UI test should pin these down: no badge on null, "+0" for zero, the star appearing only for flash finishes, and the raised/lowered string picked from raised.